The axebrute model ignores the colour and transparency it is asked to render with. Its render method receives red, green, blue and alpha values, but every part draws at default colour and full opacity. Tinting effects and fading therefore fail for this entity, so it looks wrong next to models that honour those values.

Right now m_7695_ on Model_axebrute_new accepts red, green, blue and alpha, then ignores them. Each top-level part (body, head, arm0, arm1, leg0, leg1) is drawn with the four-argument m_104301_ overload. That overload takes only the pose stack, buffer, light and overlay, so whatever tint or transparency the renderer passes in is dropped. The fix is to switch every call to the m_104306_ overload, which also takes the colour and alpha arguments, and pass the method's parameters straight through. Wrapping or pre-multiplying the values would only guess at what the caller wants, so I pass them unchanged.

The comment notes that any part missing from this list is never drawn. All six calls have to change together, otherwise one limb stays untinted. Model_shieldbreaker_1 gets the same treatment for Tail and bb_main. Other model classes that still use m_104301_ probably need a look too. A check should render the axebrute with a non-white colour and alpha below one, and confirm every part shows the tint and transparency.